The secure PDF download task still talks to the PDF viewer through unreadable short names. It implements g4.c_2 and g4.b_2, builds an f4.d_2 configurator by writing single-letter fields, and exposes callbacks named a() and b(). Nobody can tell which option is swipe, which is spacing, or which callback means load finished and which means load failed. The task should use the viewer library's public configurator and listener API so the code reads clearly and keeps building against that library. What it does for the user should stay the same: vertical swipe, double-tap, spacing of 15, page counter, tap toggling, scroll handle, spinner hidden on load or error, and the error toast.

Right now onPostExecute takes the InputStream and wraps it in an h2.f_2 with a constant 16. It passes that to an f4.d_2 along with the PDFView. It then sets fields b, i, c and k to true, false, true and 15. It sets f and g to PdfSecureCallbacks instances, j to an i4.a_2 built from the activity, and d and e to this, then calls a(). The task itself implements two single-method interfaces: a() hides the progress bar, and b() hides it and shows the "Something went Wrong!" toast. Nothing here says which field is which. I have to line them up with the public PDFView.Configurator methods by what they do.

My mapping is this. The stream wrapper becomes pdfView.fromStream(inputStream). The fields b, i, c and k become enableSwipe(true), swipeHorizontal(false), enableDoubletap(true) and spacing(15). Fields f and g become onPageChange and onTap, each with a fresh PdfSecureCallbacks(this). Field j becomes scrollHandle(new DefaultScrollHandle(activity)). Fields d and e become onLoad(this) and onError(this), and a() becomes load(). The task then implements OnLoadCompleteListener and OnErrorListener. a() turns into loadComplete(int nbPages) and b() into onError(Throwable t), with their bodies unchanged. I'm using the library's own interfaces rather than keeping adapter wrappers around the cryptic types. The PdfSecureCallbacks class is being moved to OnTapListener and OnPageChangeListener at the same time. That matters because onTap now has to return a boolean, and the signatures must match what the configurator expects.

There is one edge case to keep. A null stream is passed straight through, and reporting it is left to the error callback. I'm keeping that behaviour and updating the comment to name onError. I should check that fromStream with null really ends up in onError and does not throw synchronously. If it throws, the toast path is lost. The background colour call after load stays as it is.

Other places need to line up too. PdfSecureCallbacks casts its owner to PdfSecureDownloadTask, so this task has to keep passing itself as the owner. PdfViewerActivity and the ad listeners are moving to public types in the same sweep, so the build dependencies must expose the pdfviewer listener and scroll packages. A test should load a small valid PDF and check that loadComplete hides the progress bar. It should check that the page counter shows "(1 / N)" on the first page, and that a tap toggles the toolbar. It should also pass a null or broken stream and check that the spinner goes away and the toast appears.